The import code, and several related classes that deal with schema export and property listing, compare DocuShare property types against bare integers such as 4, 10, 11 and 21. Nobody reading the code can tell which type each number means without looking it up, and comments have to explain it ("type code 4", "20 is the menu property type"). Every comparison and switch over property types should use the named type constants from the DocuShare property package instead of literal numbers. Behaviour must stay exactly the same, so that imports, schema export and listing keep working.

In DSImportObject the date handling calls ImportUtil.convertValue with the literal 4 for modified_date and create_date. The instance-property loop treats a null value as an empty string when ptype is 11, 10 or 21, and for 21 it turns "&gt;" back into ">". doClientWorkaroundNullReplace returns null for a multi-valued type 10, returns "" for 10 and 11, and returns null for anything else. The same numbers show up in ImportUtil.convertValue's switch, in SchemaDealer's size and multiValued checks, and in DSListProp's type labels. None of this is broken. It is just hard to read and easy to get wrong.

I'll replace each literal with its constant from com.cymelia.docushare.property.DSPropTypes: DATE for 4, STRING for 10, TEXT for 11, XML for 21, and the rest as convertValue and getTypeLabel need them. I won't add a local enum or private constants. The library already defines these values, and using its names means there is one source of truth. The values work as case labels in doClientWorkaroundNullReplace, which needs them to be compile-time int constants, but I should confirm that in DSPropTypes. For each replacement the constant has to equal the number it replaces: DATE must be 4, STRING 10, TEXT 11, XML 21, MENU 20, EMAIL 14, PASSWORD 13. Otherwise the change quietly alters behaviour. Each file needs the DSPropTypes import. While in those files I'll also drop casts that do nothing, such as the DSLogger casts and the (Object) casts.

Tests should show that nothing changed. A missing date still comes back as null and is filled in afterwards. A null value for a STRING, TEXT or XML property becomes "". XML text still has "&gt;" restored. doClientWorkaroundNullReplace still returns null for a multi-valued STRING and "" for a single-valued STRING or TEXT. The switch in convertValue still maps each type to the same Java class as before.